When a scenario failure listener throws, the exception is recorded as a scenario failure. That recording can notify the listeners about the failure again. A listener that always throws can then recurse until the stack overflows, or be notified many times for one failure. A failing listener should make the scenario fail once, with its error logged, and not trigger another round of notifications.

Right now notifyListenersAboutFailure strips the extension from the scenario name and calls scenarioFailed on every listener from scenarioRunnerListenerProvider. It catches RuntimeException, logs it and passes it to exception(e, "", 1), so a broken listener fails the scenario. The doc comment says so. The problem is that exception() probably routes back into the failure path, which calls notifyListenersAboutFailure again. A listener that throws every time then recurses without end. I should still confirm how exception() reaches this method.

I'll add a reentrancy flag on the Results instance. The method returns early when the flag is set, and the flag is cleared in a finally block, so a later failure still notifies listeners even if the loop breaks out abnormally. Suppressing only the nested call keeps the original failure notification and still records the listener's exception as a failure. Removing the exception() call instead would lose that behaviour. This assumes single-threaded use, which the plain boolean field implies. A test should use a listener that always throws and check three things: no stack overflow, the listener is called once per outer failure, and the scenario ends up failed.